Several names in the tools release upgrade code say the opposite of what they hold, so readers need explanatory comments to follow the logic. The JRE path setter's parameter is called a bitness argument. Two variables named for 32 and 64 bits actually hold download and install bitness. Bitness values are called versions. Copy results that are true on success are called "failed". The pre-9.2.3 check returns true for 9.2.3 or later. The mapped-drive step parameters have opaque names. I want names that match meaning, with no change in behaviour, so the upgrade and rollback paths can be reviewed safely.

The code works, but it reads wrongly. In changeComponentwithSteps, bitness32 holds the bitness measured for the TRdownload directory and bitness64 holds the bitness of the current install. A comment has to warn that the names mean nothing. The branch "bitness32 == 64 && bitness64 == 32" then looks contradictory at first glance. The same problem appears elsewhere. saveJREPath takes a parameter called JDEBitnessArg and stores it as the JRE path. checkAndSaveJre uses oldbitness and newbitnessbitness for newSystem and jreSave. The JRE copy method names its bitness results installVersion and DownloadVersion. Each of these needs a comment to undo what the name implies, so I'll rename them after what they hold: downloadBitness and installBitness, newSystemBitness and jreSaveBitness, and jrePathArg. The comments that only existed to apologise for the names can then shrink or go.

The boolean names are the more dangerous cases. copyJREDirectory's result is stored as failedJreCopy, yet the code throws when it is false, so true means success. I'll call it jreCopySucceeded. The same applies to noUpgradeOWFiles from copyDownLoadOWDir in step 10 of the mapped-drive path, which becomes copySuccess. isDownloadPre923 returns true when the tools release name contains none of the older markers (SP1, SP2, 8.93 through 8.96, 9.0, 9.1, 9.2.0 to 9.2.2). Its own javadoc says exactly that, so true really means 9.2.3 or later. The only caller compares the result to false and then logs "pre 9.2.3". I'll rename the method isDownload923OrLater so the caller's "== false" reads as pre-9.2.3, matching the log. I could invert the body and keep the old name instead. But that touches logic I would then have to re-verify against every marker, and the whole point here is to leave behaviour alone. Renaming a private method carries less risk.

For changeComponentWindowsMappedDrive, ComCompIndicator selects the step: "0" runs steps 2 to 11, and "2" to "11" run a single step. ComComp0 "1" turns on the systemcomp handling in steps 4 and 11. I'll call them sStep and compressCode, and update the @param tags and the explanatory comments that mention them. The method is private and its callers pass the arguments by position, so the callers stay as they are. The section banner's "pieces" also becomes "methods".

Every identifier I touch is local, a parameter, or private. saveJREPath is public, but renaming a parameter doesn't affect callers. I still need to search the file for any other reference to isDownloadPre923, or to the old variable names in code I'm not editing, such as later uses of bitness32 and bitness64 in changeComponentwithSteps. The step-8 area uses "bitness32 != bitness64" to redo the INI, environment and planner settings, and it has to become "downloadBitness != installBitness" with the same operands in the same order. Any missed occurrence will surface as a compile error rather than a silent change.

Edge cases mostly concern keeping the mapping exact. The first checkInstallBitness call (on TRdownload) must land in downloadBitness and the second (on getInstallPath) in installBitness. In the JRE copy method, InstallPath must map to installBitness and DownloadPath to downloadBitness, or the 32-to-64 and 64-to-32 branches would swap JRE sources. In checkAndSaveJre the copy condition must still be newSystem at 64 and jreSave at 32.

Since nothing should behave differently, tests should pin down the current behaviour. isDownload923OrLater should return true for a 9.2.3-style name and false for names carrying each older marker. The download-32/install-64 branch should still take the pre-9.2.3 path when the name is older. The JRE copy should throw only when copyJREDirectory returns false. The mapped-drive method should run all steps for "0", a single step for "2" to "11", and nothing otherwise, returning "success".